The pickup address sheet on the booking screen can end up with a different booking view model than the screen itself. After the activity's view model store is cleared, a fresh, unloaded instance is handed out. The pickup address work is then lost or never seen. The sheet should always act on the booking screen's own view model.

Today `bookingViewModel()` in `PickupAddressFragment` asks `ViewModelProvider(requireActivity())` for `BookingViewModel`. That returns the activity's instance only while the activity's `ViewModelStore` still holds it. Once that store is cleared, the same call builds a brand-new `BookingViewModel`. The sheet then reads from and writes to an object the booking screen no longer uses. The activity probably keeps its own reference past the clearing, so the two drift apart. Looking the model up through the provider again cannot fix this, because the provider is what hands out the new instance. So I want the fragment to take the instance straight from `BookingActivity` through its `bookingViewModel` property. The `ViewModelProvider` import then goes.

This ties the fragment to `BookingActivity`. The cast throws if the sheet is ever hosted elsewhere, so I still need to check every place that shows it. The `bookingViewModel` getter simply forwards, so it follows along with no change.

The run harness now prints warnings and errors the app logs at each step. It also waits longer after a map drag and after a screen change, so the pickup lookup and fetch have time to finish. A test should drag the map and check that the booking screen shows the new pickup address. It should also check that the sheet's view model is the activity's own instance, even after the store is cleared.